The video subtitle-removal screen does not build. It refers to an FFmpeg entry point, a logging helper, a toolbar-title setter and player fullscreen callbacks by names that the rest of the project does not provide. It also depends on the "all works" screen and the titled video dialog, which are not in the build yet. I want the screen to compile against what the project has today and to keep its real behaviour: FFmpeg jobs cancelled on dismiss and destroy, the fullscreen title, and compression logging. The "my work" and "tutorial" actions can stay inert until those pieces arrive. The rest of the app cannot build until this screen does.

The activity names several things that do not line up with the rest of the code. It cancels running FFmpeg work through `OSeG0eSeE_2.SGos00sO0S()` in both `onDialogDismiss` and `onDestroy`. It logs compression results through `CommonExtKt.loge`. It sets its title with `setToolbarTitle`. In its `GSYSampleCallBack` it overrides three methods with unclear names: `oGseeSOOo`, `sE00o` and `sosS0Es0e`. The base detail activity is moving to the readable GSY API, with `VideoAllCallBack`, `onPrepared` and `getVideoOptionBuilder`, so this screen has to match the same vocabulary or it stops compiling.

The mapping comes from what each body does. The first callback writes a title into the current player's title view, so it is `onEnterFullscreen`. The second resets `currentVideoKey` to "null", so it is `onQuitFullscreen`. The third only calls super, which fits `onAutoComplete`. The cancel call becomes `FFmpegKit.cancel()`, and logging goes through `LogExtKt.loge` with the same tag and reason. The title setter becomes `setTitleText`, which I still need to confirm exists on `BaseVBActivity` with a String parameter.

Two dependencies, `AllWorkActivity` and `VideoDialogKt`, are not in the build yet. I could stub them with empty classes, but that adds fake types that would later clash with the real ones. I could also delete the buttons, but that changes the layout and the binding. Commenting out the import and the call, with a note saying why, is the smallest reversible step. The select activity already does the same for `AllWorkActivity`, so the approach is consistent across both screens.

The tricky spot is `onMyWorkClick`. It is a braceless if/else, and if I only comment out `AllWorkActivity.startWithTab(this, 0)`, the `else` has no statement to attach to. I will leave a lone empty statement as the if-body, so a logged-in user gets no navigation and a logged-out user still goes to `Utils.goLogin`. The tracking call runs after the if/else in both cases. The tutorial listener likewise keeps only `GravityEngineAutoTrackHelper.trackViewOnClick`, so the click is still counted but nothing opens.

Some behaviour stays as it is. `onEnterFullscreen` still casts `objects[0]` to String without a check, as its comment warns. `onCompressResult` still picks 180 for level 2 and 60 for every other level. Cancellation still runs from both `onDialogDismiss` and `onDestroy`, and `ClickStats.release()` still follows it in `onDestroy`. Other files need the same alignment. The base detail activity gets `VideoAllCallBack` and `getVideoOptionBuilder`, the select activity gets the `UploadType` and `INSTANCE` uploader calls, and a new ButterKnife-style detail base appears. I should probably search for any other callers of the old names as well.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that dismissing the loading dialog and destroying the screen both reach `FFmpegKit.cancel()`. Entering fullscreen should put the passed title on the player, and quitting should reset `currentVideoKey` to "null". Tapping "my work" while logged out should still route to login, and while logged in should do nothing and throw nothing. Tapping the tutorial button should only record the click.